When a page load in this list returns no items, scrolling to the end still asks the server for yet another page, and that keeps happening. Once a load comes back empty, the list should stop asking for further pages.

Right now every load callback that sets the adapter also installs a new EndlessScrollListener(0). This happens whether or not dealsResponse brought rows. A fresh listener starts with previousTotal at 0, so its first scroll event treats the current item count as newly loaded and, probably, fires the next page request. When a page is empty, that means one more request on the next scroll, then another, with nothing new ever arriving.

The fix is to install the fresh listener only inside the existing branch that runs when dealsResponse has rows, next to the setSelectionFromTop restore. On an empty page the previous listener stays in place. It is still waiting for the item count to grow past its own previousTotal, so it asks for no further page. I prefer this to adding an "exhausted" flag to the listener, because it reuses the listener's own bookkeeping. A test should load a page and then an empty page, scroll to the bottom, and check that no extra page request goes out.